The view binding for TableActivity looks up its toolbar, title and pick views by raw integer ids. Any change to the generated resources can silently break these lookups or point them at the wrong view. The lookups should refer to the named resource ids, so they stay correct and readable.

Right now TableActivity_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView to bind mToolbar, tvTitle and tvPick. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, the values can shift. The binding would then fail with a missing-view error or cast the wrong view. I'm replacing each literal with its symbolic id: R.id.toolbar, R.id.tv_title and R.id.tvPick. The compiler then resolves the id and flags a rename.

tvPick has to use the same id in both the findRequiredView call and the castView call so the error messages stay consistent. The tvPickView field and the debounced onClick listener stay as they are. The adapters' getLayoutId and color lookups get the same treatment to R.layout and R.color names. I still need to confirm that each named id exists in the layout this activity inflates. A test should start the activity and check that the toolbar, title and pick view are bound and that clicking tvPick reaches onClick.